The test comments for the console's activation tasks and its web side start with tags like "Job O1", "T1", "T3", "W3". Readers without the tracking scheme can't make sense of them. The comments should say plainly what each test checks, with no reference codes.

The class Javadoc of ActivationTaskTest opens with "Job O1 through its tasks:" before saying what it checks. Activate, once confirmed, makes the console that is not operating operating with its default profile. The progress window reports this until it is dismissed. Deactivate asks no confirmation. Inside the tests, a "T3:" prefix precedes the note on the progress window. A "T1:" prefix precedes the Javadoc of activateWithNoObjectTellsSoOnce. These labels point into a scheme of jobs and tasks that lives outside the code and probably means nothing to anyone reading the test. The text after each label already states the behaviour, so I drop the labels and keep the wording. Where a sentence then begins a Javadoc comment, I capitalise it.

I leave the test names, such as w3TaskListShownAgainKeepsItsHeadings, as they are. Renaming methods is a separate matter from comments. WebConsoleTest gets the same treatment: "The web jobs through" becomes "The web side of", and its W3/T1 prefixes go. Behaviour is untouched, so no new test is needed. The existing tests just need to compile and run as before. Other test files may carry similar tags and still need a look.